Several screens with user rows (greet button, age label) and the princess showcase-video screen need small shared UI helpers that the app's common config object does not offer yet. A greet button should show a wave before the user is greeted and a chat bubble after. Tapping it should then open the chat with that user instead of greeting again. Age labels need a gender colour. A picked file's MIME type has to be known. The showcase video's review state needs readable text. Without one shared place for these, each screen would repeat the same logic and could drift apart.

Today the config object holds app-wide utilities such as restarting into SplashActivity. It has nothing for the greet flow, age labels, MIME detection or the princess video status. The screens that are changing alongside it need these. A single set of helpers keeps the status codes and drawables consistent between them. A greet status of 1 means "already greeted", and 1 from the server after greeting means "sent".

For the greet button, setGreetIcon picks ic_greet_chat when the status equals 1 and ic_greet_say_hi for anything else, including null. sayHello takes the tap. If the status is 1, force is false and the uid is known, it builds a BriefProfileEntity with id, avatar and username, turning null strings into empty ones, and opens the chat page. In every other case it runs the onGreet callback and leaves the network call to the screen. getGreetStatus maps the greeting answer to the new row status: 1 only when the result is 1 and a uid exists, otherwise 0.

I start the chat page by class name and do not import ChatPageActivity. The extra key is "bundle_key_chat_user_info_by_json" and the value is the profile as Gson JSON, the way JumpUtils.chatPageIntent fills it. I still need to check that the name and key match that page exactly, since a typo only fails at runtime. FLAG_ACTIVITY_NEW_TASK is there because the context passed in may be the application context rather than an Activity. An alternative is calling JumpUtils directly. I keep the config object free of that dependency, and the comment records where the contract comes from.

setAgeText sets bg_age_male for gender 1 and bg_age_female for everything else, null included. It keeps a context parameter that it does not use, so existing call shapes fit. getMimeType asks the content resolver for content URIs. For anything else it takes the extension from the URI string, lowercases it with Locale.ROOT and looks it up in MimeTypeMap. It may return null. It relies on a `context` and a `getString` available in this object, and on ContentResolver and Locale being imported; I should confirm those exist. getPrincessStatusText maps 1, 2 and 3 to the reviewing, shown and refused strings, and anything else, null included, to the "none" string.

The drawables and strings named here must exist in resources, which needs checking. Tests should cover these cases. For icons and age backgrounds, check status and gender 1, 0 and null. For sayHello, check that status 1 with a uid opens the chat and does not call onGreet. Also check that force, a null uid or any other status calls onGreet instead. getGreetStatus should give 1 only for result 1 with a uid. A file URI with an uppercase extension should still resolve to a type, and each princess status should map to its own string.